Equality checks across the codebase, including RecipesState.equals, go through an opaque helper, ib.k_2, whose name says nothing about what it does. That makes data-class equality and the Compose composite-key-hash comparisons hard to read and review. These call sites should use the standard Kotlin runtime intrinsics for null-safe equality and parameter null checks, so their intent is obvious and behaviour stays the same.

RecipesState.equals compares its reference fields with ib.k_2.a: all, filters, skipped, query, visible, taste and importing. It compares course, favorites and pantrySize with !=. The same helper appears in other equals methods, such as ImportState, MealSlot, UserPrice and Observation. It is also used in composable code that decides whether to rewrite the composite key hash. ib.k_2.e shows up in constructors next to a parameter name string. From that usage, a is probably a null-safe equality check, and e is probably a not-null parameter check. I plan to call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly, because those names say what they do. I am not adding a local wrapper, since that would only be another alias.

This is only a mechanical rename, so the order of checks and the early returns in RecipesState.equals stay the same. The primitive != comparisons are untouched. Before swapping, I still need to confirm that k_2.a behaves exactly like areEqual when one or both sides are null. Files that import k_2, like Observation, lose that import.

A test should check that two RecipesState instances with equal fields, including null ones, compare equal. It should also check that a difference in any single field, such as taste or importing, makes equals return false.